The same shared types, such as StringProvider, AnalyticsComposer, LocalUserProvider, SchedulersProvider and DispatchersProvider, are imported from many different package paths across the codebase. Every import should point at a single canonical package for each type, so the code stays consistent and builds against one definition.

This file imports DispatchersProvider from app.dispatchers, AnalyticsComposer from app.analytics, and LocalUserProvider, SchedulersProvider and StringProvider from app.providers. Other files reach the same names through app.strings, strings, resource.wrappers, app.tracking, tracking, app.analytics.composer, user and app.user. Some consumers already use the short forms: one presenter imports dispatchers.DispatchersProvider and analytics.AnalyticsComposer. So the canonical homes look like the short top-level packages: providers for the string, user and scheduler providers, analytics for the composer, and dispatchers for the dispatcher provider.

I only rewrite the import paths; nothing in the class bodies changes. app.providers.LocalBroadcastProvider stays where it is, because it is not part of this consolidation. The other app.* imports in this file also stay. The same rewrite has to reach every other consumer, including the Java Dagger factories. I still need to check that the old declarations are moved or deleted, so no duplicate classes remain. The real test is a full compile plus the existing DI graph tests, which catch any stale path or mismatched binding.